Only the app config test waits for the start-up domain check to settle on the host that answers. Tests that build the main screen, or that call the weather and warning presenters, can start while the check still points the client at a spare or dead host. Every such test should wait the same way before it runs, so none of them is flaky.

AppConfigTest builds the expected host name from ServerApp.weather.url(), with 127.0.0.1 replaced by localhost. It then waits up to 15000 ms until APPManager.sharedInstance().getHostname() equals that name, and asserts the saved APP_DomainName. The start's domain check points the client at each spare host in turn, a dead one among them. Any test that runs before the check settles can send requests to the wrong host. WeatherDataTest has no such wait, and Ui.mainScreen() does not wait either.

I'll move the wait into the Ui helper as settled(), with the same 15000 ms limit, and have mainScreen() call it first. The config test then just calls settled() and keeps its APP_DomainName assertion. WeatherDataTest's three tests call it at the start. That is one shared wait rather than copies of the lambda in each test. While I'm in WeatherDataTest, load() will take a gid and make a fresh city for each request, because a forecast read marks the city for five seconds and would otherwise affect the other two requests. The tests should pin down the cache fallback after the base URL is switched to a dead port.